Opening a charge line on a unit's billing statement currently shows nothing, because the charge and usage routes have no screens behind them. Residents should be able to open a charge and see its title, description, amount and date. For metered charges they should also be able to open its usage, meaning the meter readings and price tiers, to understand what they are billed.

Right now the `when` in `ScreenContentLambda` that maps destinations to screen content keeps the `ChargeDestination` and `UsageDestination` branches commented out with a "joins with P9" note. Those destinations therefore fall through without rendering anything. Payment, billing statement and unit billing statement routes already resolve to their content. The missing piece is the screens themselves. `ChargeScreenContent` and `UsageScreenContent` now exist in the `unitbillingstatements.items` package and are backed by `UnitBillingStatementItemViewModel`. So I uncomment both branches and import the two composables, matching how `PaymentScreenContent` is wired from the same package. Usage takes the `navigationController`, as the old commented branch already expected; charge takes no arguments. I leave the P10 work-orders block alone.

The charge screen shows its usage button only when the item has usage records. It navigates with `billingStatementItemId`, so the usage route must accept that argument, which still needs a look. A test should check that each destination renders its screen and that the button is hidden for items without usage records.